The click handler that submits the people-of-determination request is hard to read and maintain. It calls helpers and types with unclear short names such as e10.k_2.u0, m00.g_2.j0, m00.l_2.o0, qy.b, b00.d_2, oz.j_2, xz.d_2 and rz.a, so nobody can tell what trims the emirate ID, which card goes into the request, or how the subscription is held. The same names also appear across the view models and fragments. The handler should refer to the real Kotlin standard library, RxJava 3 and RxRelay names, and its submit behaviour should stay exactly as it is now.

Today the handler fills a request from the view model's fields. It strips dashes from userEmirateId with e10.k_2.u0(emirateId, "-", "") only when the ID is non-null. It sets nationality only when nationalityId.q() is non-null. For attachments, it sizes an ArrayList with m00.g_2.j0(iterable), builds one PeopleOfDeterminationCard per attachment, and puts a single card into the request with m00.l_2.o0(cards). It then calls submitSolraRen, wraps the result in b00.b together with a subscribe callback, subscribes an xz.d_2 observer built from the success and error adapters, and registers that observer in the model's rz.a compositeDisposable. None of those names say what they are, so checking the logic means guessing.

The fix is to name each of these by what it is. Going by the arguments and how each call is used, u0 is a string replace, j0 is the capacity estimate for an iterable, and o0 takes the first element. qy.b is a BehaviorRelay, oz.j_2 is Single, b00.d_2 is SingleObserveOn, xz.d_2 is ConsumerSingleObserver, and rz.a is CompositeDisposable. So I write kotlin.text.StringsKt.replace(emirateId, "-", "", false), CollectionsKt.collectionSizeOrDefault(iterable, 10) and CollectionsKt.first(cards), and I change the local declarations to the RxRelay and RxJava 3 types. I use fully qualified names inline and add no imports. That keeps the edit local and avoids clashes with the other short names that still remain in this file, such as b00.b.

I could also rename b00.b and the calls to q(), a() and b() in the same pass. I leave them alone. b00.b has no obvious library counterpart from how it is used here, and q(), a() and b() are methods on the relay, single and disposable. Changing them would mean changing call semantics, not just names. The goal is to rename only, so those stay as they are.

I need to check a few edge cases. The ignoreCase flag must be false so that replace does exactly what u0 did. The null check around the emirate ID stays, so a missing ID is still sent as null. collectionSizeOrDefault's 10 is only a capacity hint and does not change the result. first(cards) throws on an empty list, so I still need to confirm that the branch around it only runs when the list has items and behaves the way o0 did. The comments still say "through u0" and "through o0", and those probably need to be updated so they don't point at names that no longer appear.

Other files have to change in step. The view model's fields, at least nationalityId, attachmentLookups, repository.submitSolraRen's return type and compositeDisposable, need to be declared with the new types, or these assignments won't compile. Other view models and fragments already move from qy.b to BehaviorRelay and from rz.a to CompositeDisposable. The remaining uses across the project still need to be checked so that the types line up.

A test should confirm that nothing changes in behaviour. A dashed emirate ID arrives without dashes, and a null ID arrives as null. A null nationality leaves the field unset and does not become the text "null". Several attachments produce a request whose card is the first one built, with the file name as id and the attachment string as name. After the click, the observer is added to the model's compositeDisposable, and the success and error callbacks still fire.